The composite listener that serves the tutorial screens does not compile against the real Material and AndroidX APIs. It declares interfaces and calls methods through names that the libraries do not provide. These include the activity result callback, the tab configuration strategy, the dialog builder fields and the Snackbar colour setters. The listener should be written against the public library APIs so the project builds. The location-permission dialog and the "permission not granted" Snackbar should behave as intended. Each tutorial tab should show its dot indicator layout, which nothing currently supplies.

Today `CompositeListener` implements `com.google.android.material.tabs.c_2.b_2` and `androidx.activity.result.b_2`, and its result entry point is a method named `c(Object)`. Those names are unclear and do not match anything the Material or AndroidX libraries publish. The class therefore cannot be registered as an `ActivityResultCallback` or handed to a `TabLayoutMediator`, whatever the surrounding code expects. The class is a kind-switched dispatcher, so every branch that routes through these entry points fails together.

The permission-result branch has the same problem in a smaller form. When all permissions are granted, it builds a dialog with `z5.b_2` and pokes fields such as `dialogBuilder.a.d`, `.a.f` and `.a.k`. It then calls `f(...)` and `c()`. My reading is that these set the title, message, cancelable flag and positive button, and then show the dialog. That matches the shape of the call, so I'll map them to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The positive button keeps the same `DialogClickListener(tutorialFragment, 4)`. I keep the theme argument of 0, which leaves the default dialog theme. I also replace the fragment helpers `j0()`, `k0()` and `C(...)` with `requireActivity()`, `requireContext()` and `getString(...)`, which fits how they are used here.

When permissions are denied, the Snackbar code calls `m`, `n`, `l` and `o`, and resolves a colour through `x0.a_2.b`. From the existing comments about white and black, these are text colour, action text colour, background tint and show. So they become `setTextColor(-1)`, `setActionTextColor(-16777216)`, `setBackgroundTint(ContextCompat.getColor(...))` and `show()`. The duration stays -2, which means indefinite, and the settings action stays wired to `ToolbarClickDispatcher(tutorialFragment, 13)`. I also drop the cast to `DeviceInfoBinding` and use `binding.getRoot()`, because `ViewBinding` already exposes the root. That way the branch no longer depends on the concrete binding type this fragment holds.

For the interfaces, I declare `TabLayoutMediator.TabConfigurationStrategy` and `ActivityResultCallback<Object>`, and rename `c` to `onActivityResult`. The body of the kind switch stays as it is. Implementing the strategy requires `onConfigureTab`, and nothing provides it yet. The tutorial tabs need a custom view so the dot image that `TabStyleListener` restyles exists at all, so I'll set `R.layout.fst_layout_tutorial_tab` on each tab. I considered switching on `kind` inside it, but only kind 15 is meant for tabs. Ignoring `kind` keeps the method simple. It is worth checking that no other kind is ever passed to a `TabLayoutMediator`.

Other code has to line up with this. Whatever registers the result launchers and creates the mediator has to pass this class under the real interface types. Nearby files are moving the same way. The coroutine job classes get casts so they compile. A settings click handler switches to a `showSnackbar` helper, and another callback now calls `BluetoothHelper.requestEnableBluetooth` with the fragment's `scanLauncher`. The layout `fst_layout_tutorial_tab` must exist with the view that `TabStyleListener` looks up. That probably needs a look.

A test should check these points. When all permissions are granted, a non-cancelable dialog appears with the location title, the location message and an OK button. When any permission is denied, an indefinite Snackbar appears with the settings action and the `fst_button` background tint. It should also confirm that every tab the mediator creates carries the tutorial tab custom view.